After a city is picked on the search screen, the listing's search label updates to that city, but the map page is never checked. The map camera should move to the chosen city (Astana), and the filter-search test should confirm that it does.

In FilterSearchTest the flow taps "Astana" in the SearchFragment. It then waits only until the search screen has closed and the listing's tvListingSearch reads "Astana". Nothing checks the map, so if the camera stays where it was, the test still passes. I want a wait that reads the MapFragment's mapView.mapboxMap.cameraState.center and requires its longitude to fall in the range 71.25 to 71.65, which covers Astana.

I use a range and not an exact coordinate because camera moves are probably animated or eased, and the stub server's city coordinates may differ slightly. A band avoids flakiness while still telling Astana apart from any default location. I check only longitude to keep the test simple. If latitude ever matters, it can get its own range. The wait sits right after the listing-label check, so the flow that reopens search afterwards is unchanged. The app code probably needs to recentre the map on city selection, and that code still needs a look.